The screen that restores the last chosen range tab reads the saved "sp_open_fund_time" preference through the shared preferences helper's older default-taking read. All such reads across the app should use the helper's explicit "value or fallback" form. Behaviour must not change: with nothing saved, the tab still defaults to 2.

Right now this view model sets selectedTab from SpUtils.getDefault().getInt("sp_open_fund_time", 2). The second argument is the value used when the key has never been written. The same kind of read shows up in other view models, dialogs and fragments, for both ints and booleans. The preferences helper is moving those reads to getIntOr and getBooleanOr, which probably makes the fallback obvious at the call site. So this line switches to getIntOr with the same key and the same default. I keep it as a one-line swap and leave the surrounding initialisation alone, so the tab restores exactly as before.

The cases to keep equal: a missing key still gives 2, and a saved value is still returned unchanged. I still need to check the rest of the project for any remaining two-argument getInt or getBoolean callers on SpUtils. A test should assert that selectedTab is 2 when the preferences are empty, and that it takes the stored value when one exists.